NetInfoHelper and DayNightThemeUtils have moved to new packages, so this file still imports them from their old locations and won't build. Other files in the module are being switched over as well. Point its imports at the new packages so the module compiles again without any change in behaviour.

Right now this file imports NetInfoHelper from com.platform.usercenter.common.helper and DayNightThemeUtils from com.platform.usercenter.utils. Those classes are being relocated to com.platform.usercenter.tools.net and com.platform.usercenter.sdk.teenage.auth.utils. Once the move lands, the old imports no longer resolve and compilation breaks. I could leave thin forwarding classes at the old locations instead. But the other files in the module are being switched straight to the new paths, and keeping duplicates would only prolong the split. So I'm updating the two import lines and leaving every call site alone.

The other imports, such as TranslucentBarUtil, CustomToast and Version, keep their current packages. I still need to check that the moved classes kept the same public method signatures, because only the package names change. No behavioural test applies here. A successful compile of the module is the check, plus a quick look at network-status and day/night theme handling.